The insurance details screen shows the wrong summary above the price breakdown for a rental flow. It should show the drive-off summary, the figures a customer sees at vehicle pickup. That way the top section matches the breakdown beneath it and the billing shown elsewhere in that flow.

Today, in the view-model branch of InsuranceDetailsContent, the driversOrViewModel value is cast to RentalFlowViewModel. Two BillingSections calls then run in a fixed order: drawSummary first, then drawPriceBreakdown, each with composerImpl and the same 8 flag. After them come a Spacer with top padding of 16 and the row. The generic summary is not the one this context needs, so the fix is to swap the first call for BillingSections.drawDriveOffSummary and keep the viewModel, composerImpl and 8 arguments as they are. The order, the breakdown call and the spacer stay unchanged.

I am keeping the two-call structure and not folding the summary into the breakdown. The comment says the order is fixed, and the breakdown is still wanted. I still need to check that drawDriveOffSummary accepts the same arguments and that the 8 changed-flags value still means the same thing for it. I also need to find any other caller of drawSummary that may need the same swap. A test should pin down that the drive-off summary renders, and renders before the price breakdown, for a RentalFlowViewModel.